The account-closure feedback screen is out of step with the rest of the account-closure flow. It still uses an older screen-tracking event and an older way of opening the web view for the feedback link. Bring it in line with the analytics events and the web view's intent entry point that the neighbouring closure screens and other settings screens now use. This keeps analytics consistent and lets the screen build against the current APIs.

Right now ClosureFeedbackScreen tracks itself with `TrackScreen(screen = ClosureFeedbackScreenEvent())` from the `events` package. When feedback is tapped, it starts `WebViewActivity.handleUrl(context, viewModel.source)` and then launches a coroutine that pushes the next screen after a delay. The other closure screens are moving to named events in `app.analytics.events`: ClosureAgreementScreen uses `AccountClosureScreen2` and ClosureCompletedScreen uses `AccountClosureFinalProcessingScreen`. Callers elsewhere, such as the new FAQ helper, use `WebViewActivity.createIntent(context, url)`. This screen should follow the same pattern, so I switch it to `AccountClosureInProgressFeedbackScreen` passed positionally and open the link through `createIntent`.

I keep the rest of the callback as it is: the Scaffold padding handling, the `startActivity` call, and the delayed push inside `scope.launch`. Only the event type and the intent factory change. I still need to confirm that `createIntent` returns an Intent the way `handleUrl` did, so `startActivity` keeps working. A test should check that the screen fires the in-progress feedback event and that tapping feedback starts the web view with `viewModel.source` before the delayed push happens.